The compat list that holds robots, which the launcher shows and apps bind against, has a generic name. That name says nothing about what it holds, and it does not match the hardware-specific naming used elsewhere in the hardware and manager code. I want the hardware collections exposed under a clear hardware name, with no change in behaviour. Saving the robot list and loading it back must still give the same robots, names and models.

Right now this class wraps an `org.sytenia.android.compat.ItemList` built over an `ArrayList`. `findHardware` and `findByAddress` walk that list from the end and cast each entry to `HardwareItem`. The method at line 103 iterates it the same way, and `getList` hands the wrapper out. The compat type is being renamed to `HardwareList`, so every reference here has to follow: the field, the constructor, the local variables in the lookups and that loop, and the `getList` return type. This class is itself called `HardwareList`, so the compat type shares its simple name. It can't be imported, which is why I keep the fully qualified form rather than switching to an import. The lookup logic, the backward iteration and the casts stay exactly as they are. This is a type rename only.

The same rename has to go through `UsbHardwareList` and `HardwareManager.getListByMode`, whose public return type changes. App-side code that receives these lists, such as whatever `AppItem.bind` accepts, probably needs the same update; I still need to check that. While I'm in `HardwareManager`, the sink becomes the manager-package `HardwareManager`, registered with `setHardwareSet` instead of `addListener`. A test should pin down the save/load round trip. Save two items via `HardwareSaveTask`, one of them disabled, with a name containing XML-special characters. Then load them with `HardwareLoadTask` and check that `findByAddress` returns each item with the right component id, index and enabled flag, and that the name and model set come back intact.